The owner-supplier classes for the labels and settings screens store their selector in a field called `index`, but the value is really a mode: 0 returns the view model store, anything else returns the default factory. The name misleads readers, so it should say "mode" in the field, the constructor parameter and the doc comment.

In LabelsOwnerSupplier, `a()` switches on `index`. Case 0 returns `labels.P().f()` as the view model store. Every other value falls to a default branch, which the comment says returns the default view model factory. Nothing is being indexed; the integer picks a behaviour. So I am renaming the field and the constructor's `i` parameter to `mode`, and updating the comment to say "Mode 0" and "any other mode". Behaviour stays identical. The field is public, so I still need to search for any outside reads of `labels`-supplier `.index`.

SettingsOwnerSupplier has the same shape, so it gets the same rename. LabelExistsCallback also uses its int as a mode and changes with it. LabelDialogAction's `index` probably stays, because there it only gets descriptive local names. No new test is needed beyond confirming that mode 0 still returns the store and mode 1 still returns the factory.